The adapter for the object holding a nullable "availablePaymentMethods" list is still written against local adapter, reader, writer and context types with unclear names, and it builds its field-name list through an unclear helper. It should instead implement Apollo's own adapter contract and use Apollo's JSON reader, writer and custom-scalar context, so it can be registered wherever Apollo expects an adapter. Its behaviour must stay the same: a JSON null or a missing field gives a null list, elements are nullable objects, and a null list is still written out as an explicit JSON null.

Today the class implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. The field-name list comes from `kotlin.collections.a.c`, whose meaning is unclear from its name. When reading, the loop calls `selectName` against that list. On index 0 it builds a `ListAdapter` over a `NullableAdapter` over a `LenientAdapter(TypenameAwareAdapter5.INSTANCE, true)`. It peeks for `JsonToken.NULL` and skips an explicit null rather than handing it to the list adapter. When writing, it always emits the "availablePaymentMethods" name and writes `nullValue()` when the list is null. None of these local types is part of Apollo's API, so the class can't be passed to Apollo code that expects an adapter. That is the real gap.

I want to keep the structure as it is and only retarget the types. The class will implement `com.apollographql.apollo.api.Adapter`. Both methods will take the `json.JsonReader` or `json.JsonWriter` plus `CustomScalarAdapters`. `LenientAdapter` becomes Apollo's `ObjectAdapter`, keeping the same `true` flag. The null check compares against `JsonReader.Token.NULL`, and the string adapter reference becomes `Adapters.StringAdapter`, typed as `Adapter`. The field list comes from `CollectionsKt.listOf`, which states its intent plainly. Apollo's reader and writer methods are declared to throw `IOException`, so both overrides need `throws java.io.IOException`. Javac would reject these calls otherwise.

I considered rewriting the list and null handling with Apollo's own nullable or list helpers in place of the manual peek-and-skip. I'm keeping the explicit branch instead. The comments document that a JSON null is never passed to the list adapter, and the sibling adapters follow the same pattern. This change stays a type migration, not a behaviour change. The `stringAdapter` local is unused in both methods, but I'm leaving it so this file stays consistent with the others being converted alongside it.

Related files are being moved to the same types together with this one. These include the paid-plan migration adapter, the balances adapter and the autocomplete geolocations adapter, all switching to `Adapter`, `ObjectAdapter` and `JsonReader.Token.NULL`. `NullableAdapter` is still referenced here without an import. I still need to confirm whether it lives in this package or has to come from Apollo, and whether its constructor matches the single-argument use here. `TypenameAwareAdapter5` and `AvailablePaymentMethodsData` keep their current names. `TypenameAwareAdapter5` must itself implement Apollo's `Adapter`, or `ObjectAdapter` won't accept it. That probably depends on the other converted files.

A test should round-trip three inputs through `fromJson` and `toJson` with an empty `CustomScalarAdapters`. The first is an object whose field is JSON null, which should come back as a null list and be written as `"availablePaymentMethods": null`. The second is an object with the field absent, which should also give null. The third is a list mixing null and non-null elements, which should keep its order and the null entries. A repeated field name should leave the last value in place, as the loop does now.